When someone signs in on the multi-platform login screen with an account that is waiting to be deleted, the screen's login flows have no way to send the account-deletion requests: ask for the deletion to happen sooner, or keep the account. Those flows need that ability from the screen. The screen must also keep building now that the app's result callback type is no longer generic.

LoginMultiPlatformActivity hosts the login views and implements LoginCallback. It offers helpers such as isOneKeyAvailable, but nothing for deletion requests. LoginService now exists in the account package. It takes a LifecycleOwner and runs urgeDeletion and abandonDeletion (quickDeleteAccount and cancelDeleteAccount on XCAuthRepository) in lifecycleScope, so answers come back on the main thread. I'll add a small getLoginService() that returns LoginService(this). Since the activity is the owner, requests are tied to its lifecycle and are probably cancelled when it is destroyed. I prefer that to letting each login view build its own repository and coroutine scope. A fresh instance on each call is fine because the service holds no state beyond its owner and its repository. Which views will call it, and how the deleting-account state reaches them, still needs a look.

Separately, ActivityResultCallback has lost its type parameter, and LoginCallback now implements it plainly. The completion lambda passed to HostActivity.launch after editing the profile probably can no longer have its parameter type inferred. I'll declare it as ActivityResultHolder. Its body stays the same: complete the result, post LoginFinishedEvent, then build the MainActivity intent. A test should check that urge and abandon send uid and token, call onSuccess or onError, and that the edit-profile return still posts LoginFinishedEvent.